The contact lists in the adapters and screens are declared as raw ArrayList. Every read has to be cast to ContactEntry, and the compiler gives unchecked warnings. A wrong element type would only fail at runtime. The lists should be typed as lists of ContactEntry all the way through, so the code compiles cleanly and reads plainly, with no change in behaviour.

Right now CheckToggleListener walks adapter.selection through an unchecked cast to ArrayList<ContactEntry>. It also casts each adapter.contacts.get(position) to ContactEntry before comparing name and number, or before adding it to the selection. The casts are only there because ContactAdapter declares contacts, initialSelection and selection as raw ArrayList. The clean fix is to give the element type at the source, meaning the fields, the constructor parameters and getSelection(). Sprinkling @SuppressWarnings would hide the problem and leave the casts in place. Once the fields are typed, the casts in this listener go away, and the java.util.ArrayList import is no longer used.

The same change reaches further. RegPhoneAdapter's items and getItems() need the type, and so do the callers in Main, ManageRegPhoneData and AddDelPhoneData that build or pass these lists. RegistrationDatabase.getPhones() probably needs to return ArrayList<ContactEntry> as well; I still need to check that. Behaviour must stay the same. The loop still removes only the first match and breaks right after remove(), so the iterator never throws ConcurrentModificationException. A test should check that toggling adds the contact, and that untoggling removes exactly one entry with the same name and number.